The live follower list no longer compiles or shows the right data, because UserSummary's accessors it relies on have been renamed. The follower list should again show each follower's avatar and display name, and use a stable per-user item id.

Right now LiveFollowerAdapter reads getUserId() from each UserSummary in two places. One is getItemId. The other is getView, where the id builds the avatar URL through ServerUrls.getAvatarUrl. The content text view is filled from getContent(). The model classes are being brought in line with their actual field names across the project. LiveCommentActivity, for example, now uses getUid, setMsg and setType on Comment. UserSummary now exposes getUid() and getName(), so this adapter has to follow. Adding compatibility aliases on UserSummary would be the other route, but it would keep two naming schemes alive.

The text view is labelled "content", but what it shows for a follower is the user's name, so getName() is the right source. getUid() is assigned to a Long. In getItemId it is returned as a long, which probably means it auto-unboxes, so a null uid would throw there. Whether uid can be null still needs a look. The follow-time part of getView stays as it is. A test should check that the avatar URL is built from the uid, that the name lands in content_textview, and that getItemId equals the uid.